The CMS-driven shop home has no test showing that tapping a product card opens that product's page. If this navigation broke, nothing would catch it. I want a home test that enables the CMS setting, taps the first product card, and checks that the product page starts for the right product.

The home tests already turn on CMS through `server.shop`'s settings, call `passWelcomeScreen()`, and open a `ShopHomeFragment`. There is also a test for custom pages. None of them taps a product. I will follow the same setup, then find the first `CmsProductView` in the activity's decor view and call `performClick()`. Robolectric's `getNextStartedActivity()` gives me the intent that was launched. I assert that it is non-null and that its URI contains "1004", which is probably the id of the first product in the mocked home data. I still need to check that against the fixture. The intent and its extras get printed so a failure is easier to read.

Looking up the card by type is more robust than looking it up by view id or position. The card sits deep inside the CMS module layout, and there may be no stable id for it. A small recursive helper walks the `ViewGroup` tree and returns the first match or null. No production code has to change. If the card is missing, `find` returns null and the test fails with an NPE, which still tells us what broke.